The view binding classes in the databinding package, such as LayoutFindCarLoadingBinding, implement an unclear interface named a_2 and expose no root accessor. Callers cannot get a binding's root view through the standard AndroidX ViewBinding contract. Each binding should conform to that contract.

Today LayoutFindCarLoadingBinding holds a private FrameLayout rootView, sets it in the private constructor, and declares that it implements Q2.a_2. Nothing in the class gives callers the root, so code that expects an androidx.viewbinding.ViewBinding cannot treat this binding as one. The sibling bindings share the same interface, and those with child views also resolve them through Q2.b_2.a.

I will switch the interface to androidx.viewbinding.ViewBinding and implement getRoot. I give it the covariant return type FrameLayout, because the layout's root has to be a FrameLayout and callers then need no cast. It is marked @Override and @NonNull. This class looks up no child views, so only the import and the interface change here. The other bindings need the same treatment, each returning its own root type (LinearLayout, Chip, View, FrameLayout), and those with child lookups move to ViewBindings.findChildViewById. A test should inflate the layout and assert that getRoot returns the FrameLayout the binding was built with.